The sticker editor's text entry is meant to accept images that a keyboard inserts, such as GIF or sticker keyboards, and use them as the sticker image. Nothing checks this today. Nothing confirms that the inserted picture is actually shown, that it survives the activity being recreated (for example on rotation), or that content the keyboard offers which is not an image is refused and leaves the current picture alone. I want a test that covers all three. A regression here would silently drop the user's chosen image or replace it with something unusable.

The editor test setup builds SGNActivity and clicks blank_card. It follows the next started intent and builds SActivity from it with setup(). It keeps only the activity from get(), so the ActivityController is thrown away and a test cannot recreate the editor. To check that the keyboard image lasts through a configuration change, I keep the controller in a field and take the activity from it. A test can then call controller.recreate().get() and look up m_image again on the new instance. The other tests keep working unchanged because editor and container are still set the same way.

For the commit itself, I copy what a real IME does. I ask the entry_text view for its input connection with a fresh EditorInfo. Then I call InputConnectionCompat.commitContent with an InputContentInfoCompat that carries the URI and a ClipDescription of the given MIME type, plus the read-URI-grant flag. Going through the compat helper is better than calling a listener in the editor directly. The compat helper also checks the content type against the MIME types that the view puts into the EditorInfo, so the test exercises the real wiring. That check is probably also why a "video/mp4" commit returns false. I write a magenta PNG with the existing png helper into images/ under getFilesDir and turn it into a content URI through FileProvider with the com.zalbeza.main.imagePicker.provider authority. I still need to check that this provider's path configuration covers that directory. I also need to check that the png helper's bitmap is larger than 32 by 32, so that sampling pixel (32, 32) is valid.

An earlier image test waits with idleUntil before it reads the drawable. Here I assert on the bitmap right after the commit. I need to check whether the keyboard path decodes synchronously. If it loads in the background, I should wait in the same way.

The test pins down four things. The commit is accepted. The image view then shows a BitmapDrawable with the magenta pixel. After recreation the new m_image still shows magenta, which proves the image is saved and restored, not just held on the old view. A non-image commit afterwards is rejected and the drawable stays the very same object, which I check with assertSame. Checking identity, not only colour, catches a rejected commit that still reloads or clears the picture as a side effect.